When a user switches country in the city chooser, the previously chosen city stays selected and shown until the new country's city list loads. If that load fails, the old city can be sent together with the new country. Switching country should always drop the old city at once. A city list containing null entries should also be handled cleanly.

At present, the country-picker callback stores `selectedCountry`, updates `tvCountry`, pushes the new country id to `MainApplication` and `StaffManager`, and calls `ServerConfig.update()`. It then requests the cities. Only the `onSuccess` handler clears `cityList`, empties `tvCity` and resets the selection, and the comment there says plainly that on error they are left as they were. So a failed request leaves `selectedCity` and `selectedCityId` from the old country attached to the new one.

I'll clear `cityList`, `tvCity`, `selectedCity` and `selectedCityId` right where the country changes, before the request goes out. I'll keep the clearing in `onSuccess` as well, because it is harmless. I'm not clearing in an error handler instead, because every failure path would need to remember to do it, and the stale city would still be visible while the request is in flight. I'll reword the comment to match. In `onSuccess`, I'll also strip nulls from `cityModels` after parsing. The loop already skips null entries, but removing them keeps later index-based lookups into `cityModels` in step with `cityList`. That alignment probably matters for the picker, and I still need to confirm it.

A test should check that after a country switch and a failed load, the city is empty and `selectedCityId` is null. A second test should feed a list containing nulls and check that picking a city by index returns the right id.